Analytics calls are written as `Analytics.logEvent(...)` through an `Analytics` holder in `coroutine.context`. Call sites should call `logEvent` as a plain top-level function, with the same event names and parameters, so that every caller logs the same way.

In SelectionObserver, the selection callback compares `hasSelection` with `fragment.multiselectActive` and logs "multiselect_scripts_started" or "multiselect_scripts_stopped" only when the state flips. It reaches the logger through the `Analytics` object imported from `coroutine.context`. Since the logging entry point is moving to a top-level `logEvent` in that package, I need to change the import from `coroutine.context.Analytics` to `coroutine.context.logEvent` and call `logEvent(...)` directly. The transition checks, the event strings and the update of `multiselectActive` all stay as they are.

I am making the same change across the other callers: the gallery actions, ScriptCountJob, GalleryViewModel, the install-referrer setup and the settings support action. The support call also drops its trailing numeric argument, so the new signature probably takes only a name and optional params. Some files also switch AppLogger imports, which needs a separate check. A test should confirm that starting and then clearing a selection logs each event exactly once.